The generated activity classes in the school package, and the topic screens, look up layouts and view ids through a separate ResourceIds holder and not through the app's generated R class. These lookups should resolve through R directly. Then they use the same resource ids as the rest of the app, and ResourceIds is no longer needed as a dependency.

Right now SchoolLivenessMainActivity_ imports torvafen.android.activity.ResourceIds. In its onCreate path it calls setContentView with ResourceIds.Layout.activity_school_liveness_main. In the view-binding callback a(org.a.b.e.a_2) it finds listView with ResourceIds.Id.mDataListView and then calls initViews. The sibling activities follow the same pattern: SchoolLivenessMonthActivity_, both attendance activities, the class-upgrade activity, TopicPostIndexActivity_ and UserTopicActivity_. Each one needs the same switch to R.layout and R.id, or ResourceIds stays a live dependency. Other callers of ResourceIds probably exist and still need a look.

In this file I replace the ResourceIds import with torvafen.android.activity.R. I point the layout at R.layout.activity_school_liveness_main and the lookup at R.id.mDataListView. The names stay the same, so the binding order and the cast to PinnedHeaderListView do not change. If R lacks the same name, the build fails to compile rather than failing quietly. A test should launch the activity and check that listView is non-null after binding. Without mDataListView in the layout, findViewById returns null and initViews would get a null list.